The shared helpers this cooperation-application screen depends on have been reorganized across the project. The screen-and-display helper, the session/preferences holder and the toast class now live under different names or packages. This activity still points at the old ones, so it no longer builds alongside the rest of the app. It should use the current helpers and behave exactly as before. The submitted fields, the phone check and its error toast, the address picker and the keyboard hiding must not change for users.

Right now the activity imports `DisplayUtils`, `UserSession` and `cc.android.supu.view.CustomToast`. It fills `memberName` from `UserSession.getInstance().getUser().getAccount()` and logs the JSON with `DisplayUtils.log`. It validates the phone with `DisplayUtils.isValidContact` and hides the keyboard with `DisplayUtils.hideKeyboard` after showing the `AddressPickerDialog`. The other activities are moving to `ScreenUtils`, `AppPrefs` and `cc.android.supu.common.CustomToast`, so this one has to follow. I could leave thin forwarding classes under the old names, but then two names would exist for the same thing and the point of the cleanup is lost. So I switch the references directly.

Most of this is a straight swap, but a few calls need checking. The validator becomes `ScreenUtils.isValidPhone`. I need to confirm it accepts the same inputs `isValidContact` did, because a stricter rule would start rejecting contacts that used to pass and show "请输入正确的联系方式!". Another activity now calls `ScreenUtils.hideSoftInput`, while I keep `hideKeyboard` here. I have to make sure `ScreenUtils` really offers `hideKeyboard`, or pick the right method. The `memberName` line still assumes a user is present, now in `AppPrefs`. Whether `AppPrefs.getUser()` can return null needs a look. This file imports from `cc.android.supu.network`, and other activities use `net` or `http`. I leave that alone here, but it probably deserves its own follow-up.

A test should pin down three things. The submitted JSON keeps the same keys and the same `memberName` value. Phone numbers accepted and rejected before are treated the same way now. Tapping the address row still opens the picker and dismisses the keyboard.